The list view's edit/open menu items act on the old "selected" image and delegate fields. The menu now tracks the item under the cursor and talks to a view delegate. Open, Edit, Edit Description and Check should act on the hovered item through that delegate, so the menu keeps working after the rename.

Right now this listener handles four commands. Open calls open() on menu.selectedImage. Edit and EditDescription pass menu.selectedIndex to menu.delegate. Check calls toggleSelectedCheckbox(). The context menu class now keeps hoveredItem and hoveredIndex and holds a viewDelegate. It also registers this listener as its item listener, under the name EditActionListener. So the old selectedImage, selectedIndex and delegate references no longer line up with the menu's fields. I'll point each branch at the hovered item and at viewDelegate instead of adding accessors that alias the old names. That keeps one vocabulary across both listeners, since ContextMenuActionListener already uses owner.hoveredItem and owner.viewDelegate.

Open becomes hoveredItem.refreshView(). Check becomes viewDelegate.checkFirstUnchecked(). I still need to confirm that both methods exist on FileItem and ViewDelegate with the behaviour I expect. Check in particular reads differently from a toggle, so I want to be sure that change in meaning is intended. hoveredItem may be null when the menu opens over empty space. I should check whether these items are visible in that case. A test should fire each command and assert that the matching delegate method gets hoveredIndex.